The beneficiary step-four registration screen no longer fits the code around it. The selection listener types it uses now live in the app's own registration view-model package under new names. The customer profile it reads has changed too: the occupation field replaces the old employment-status field, and both it and the country of residence can now be missing. The screen should build against these, should not fail when either value is absent, and its retry action after a failed look-up load should still reload the registration look-ups.

Right now the fragment imports BankAccountSelectedListener, CitySelectedListener, CountryOfWorkSelectedListener, IncomeSelectedListener and SocialStatusSelectedListener from app.client.core.registration.viewmodel. Those types now live in app.registration.viewmodel as ProfileYesNoSelectListener, ProfileDistrictSelectListener, ProfileCitySelectListener, ProfileOccupationSelectListener and ProfileAreaSelectListener. The body of the fragment refers to the old names in many places. I could rename every use, but importing each new type under its old name as an alias keeps the rest of the file untouched and limits the risk to the import block.

In onViewCreated, two flags come from the nav-arg profile. hasIdentity is the negation of employmentStatus containing "Unemployed", and it drives toggle 2 for the work fields. termsAccepted is whether beneficiaryCountryOfResidence contains "400", and it drives toggle 3 for street and building. The profile now exposes beneficiaryOccupation instead of employmentStatus, and both values can be null. Calling contains on a null value would fail, so I read each through orEmpty(). That settles the edge cases. A missing occupation gives an empty string, so the "Unemployed" test is false and hasIdentity becomes true, which shows the work fields. A missing country makes termsAccepted false, which hides street and building. I am deliberately keeping the substring semantics, so "1400" still matches "400" and any occupation that merely contains "Unemployed" still counts. The comments should say beneficiaryOccupation so they match the new field.

The retry path on LookUpResult.Failure passes BeneficiaryStepFourClickListener into mapPayError. Today that listener reaches the view model through access$getViewModel(this.owner.this$0), an inner-class path that is awkward to keep in sync. I want the listener to hold a plain reference to the screen. So I add a small nested class, LoadLookupsHandler, with a @JvmField fragment that the Java listener can read directly. The listener then calls Companion.getViewModel(owner.fragment).loadRegistrationLookups(). This depends on a companion getViewModel that accepts the fragment, and on the listener's owner being typed as this holder. I still need to check both where the companion is defined.

For tests, I want to pin down a few cases. A null occupation and a null country must not crash, and they must give hasIdentity true and termsAccepted false. An occupation containing "Unemployed" gives hasIdentity false, and countries "400" and "1400" both give termsAccepted true. Clicking the retry listener after a look-up failure must call loadRegistrationLookups on this fragment's view model. I also want a compile-level check that each aliased listener still fits where the fragment wires it up.